On the pharmacy details screen, a pharmacy with no street address shows a broken address: the text starts with "null" or a blank line before the city. The address should start cleanly with the city when the street is missing, and otherwise read as street, line break, city, state.

Right now address2Text is taken straight from getStreetAddress() on the service location. If that returns null, appending "<br>" plus the city gives the literal "null<br>City". If it is empty or only whitespace, the HTML starts with a line break, so the city drops to a second line under an empty first line. Either way the address looks wrong for pharmacies that have a city but no street.

I'll turn a null street into an empty string, then add "<br>" before the city only when the trimmed street has content. Checking with trim() covers blank-but-not-empty values too. I'm leaving the state block as it is; it probably still adds ", state" after whatever text exists. It still needs a look for the case where street and city are both missing, which would make the text start with a comma. Tests should cover null, blank and normal street values, each with a city present.